The callback that records whether a focus move succeeded assumes it receives a NavigationTarget with a tryMove method. The items it actually gets are Compose FocusTargetNode instances. It should ask each node to take focus in the direction given by its int index, keep the Boolean result in the shared holder, and return that result.

Right now FlagSetter.invoke casts its argument to NavigationTarget, calls tryMove(this.index), stores the Boolean in holder.element and returns it. The object passed in is really a FocusTargetNode, so the cast is wrong. What I need is FocusTargetNode.requestFocus with a FocusDirection. I can't build that well from Java. FocusDirection is a Kotlin value class wrapping an Int, its constructor is probably not public, and a method taking it probably gets a mangled JVM name. So calling node.requestFocus directly from here isn't practical.

Instead I'll add a small Kotlin helper next to the existing intSize and textFieldValue helpers. It takes the node and a plain Int (1 Next … 8 Exit), builds the FocusDirection, and is annotated with Suppress to reach the internal members. From Java I'll call it as ValueBoxes.requestFocus, which is probably the facade class for that file, and I still need to confirm that name. invoke keeps storing the result in the holder and returning it. I should also check whether NavigationTarget is still used anywhere else. A test should call invoke with a real focus node and a direction index. It should check that the holder and the return value match the focus request's outcome, both when focus is granted and when it is refused.